Several Kotlin files in the app, including the sport category presenter, a cart repository and a number of Room DAOs, import RxJava's Single, SingleSource and Completable under opaque aliases such as m_2, q_2 and b_2. Signatures and call chains then read like `m_2<Long>` or `q_2<out Any>`, which says nothing about what the values are and makes review and debugging harder than it needs to be. The goal is for these files to refer to the RxJava types by their real names everywhere. Behaviour, return types and public signatures must stay exactly the same.

Today the presenter imports io.reactivex.Single as m_2 and io.reactivex.SingleSource as q_2. Every reactive chain in it goes through those aliases: the Algolia search that starts with fromCallable, the zip of local sport and gender categories, the countCall that falls back to just(0L) when the last sync time is -1 or not from today, and the private helpers fetchCategoriesIfNeeded, saveOrLoadCategories and mapProductDetails, which return q_2. The code works. The trouble is that anyone reading it has to check the import block to learn that m_2 is Single, and nothing in the names hints at it. Other files do the same, using b_2 for Completable and m_2 for Single in the DAOs and in CartRepository2.

The fix is to drop the `as` clauses and write Single, SingleSource and Completable directly. Because an import alias is only a compile-time name, resolved per file, this cannot change any type or runtime behaviour. The generics stay as they are: Single<Long>, SingleSource<out Any>, SingleSource<ProductResponseNew>. Presenter subscribers and Room's code generation see the same types they saw before. I could use a typealias or keep the alias and add comments, but that keeps the indirection, so that is not worth it. Plain imports are the idiomatic choice, and they match Completable and Observable in this presenter, which are already imported without aliases.

One real risk is a name clash. If a file already imports something else called Single or SingleSource, for example a Kotlin or another library type, dropping the alias would cause an ambiguity or silently bind to the wrong class. In the presenter the imports near the aliases are Completable and Observable from io.reactivex plus app utilities, so the RxJava names should be free. Each of the other touched files still needs a look at its full import list. The second risk is missing a usage. The compiler will flag any leftover m_2 or q_2 once its alias import is gone, so a clean build is a reliable check for that.

In this file the renames cover the two import lines, the fromCallable call in the search path, both zip calls over local categories, the countCall declaration and its two just(0L) fallbacks, the zip and just calls in fetchCategoriesIfNeeded and saveOrLoadCategories, and the return type and final just in mapProductDetails. The callers of these private helpers pass them to flatMap, and they compile unchanged because the types are identical.

Across the project the same cleanup goes through the DAOs for pin codes, created orders, stores and breadcrumbs, and through CartRepository2. It should cover every other file that uses these aliases, so the codebase ends up consistent and no file keeps the old naming. Room annotation processing should probably be rerun as part of the build to confirm the DAO return types are still recognised as RxJava types.

No new behaviour needs testing here. The check that matters is that the project compiles with no alias usages left. After that, the existing presenter tests for category sync should pass unchanged: the zero-count fetch path, the stored-categories path, and the date-based fallback where a sync time that is not today forces a refetch. A quick search for `as m_2`, `as q_2` and `as b_2` across the sources confirms nothing was missed.